In the main screen, and in the login and legal screens, the links to the contest rules and the privacy policy live in fields named after their generic layout ids, like textView9 and textView11. Nobody can tell from the code what those views are for. I want each field to have a descriptive name that follows the screen's m-prefixed naming, so the link-handling code reads clearly.

Right now Main2Activity_ViewBinding looks up R.id.textView9 and R.id.textView11 as required TextViews. It stores them in the public fields textView9 and textView11, and unbind clears them again. setupTextListeners then attaches MainBasesClickListener and MainPoliticaClickListener to them. The names say nothing about purpose, and the rest of the screen already uses descriptive m-prefixed fields such as mPuntos. Renaming the layout ids as well would pull in XML and every binder that refers to them, so I keep the R.id values as they are and rename only the fields, to names for the bases link and the policy link.

The binding class has to change in step with the activity. That means the field assignment, the "field '…'" text passed to findRequiredViewAsType (which ends up in the error when a view is missing), and the nulling in unbind. The same ids are bound in LoginActivity, so I rename those fields and the comments that mention them there too. LegalesActivity's textView7 gets a descriptive name as well. I am not changing which lookups are required or optional. A test should check that both renamed fields are non-null after binding, that a missing view's error names the new field, that unbind clears them, and that clicking each link still fires its listener.